The scenic-spot list adapter crashes when it binds an item whose spot_type is "1" or "2". Both branches try to set the tag's background from an empty colour string. Those items should show the tag with a real orange background instead of bringing down the list.

Right now, when item.getSpot_type() is "2" or "1", the adapter calls Color.parseColor(""). An empty string is not a valid colour, and parseColor reads its first character, so it throws StringIndexOutOfBoundsException. Any list with such an item probably fails during bind. Items in the else path do not reach these two calls. The text set on tvIsHeZuo is also empty. I am not changing that here; it may still need a look, since the tag will show as a coloured box with no label.

The smallest fix is to give both branches a valid literal, "#FF8C1A", as the background. I could use a colour resource instead, but the surrounding code already works with parseColor and hex literals, so I stay with that form. Both branches end up identical, and I leave them as two branches in case the types later need different styling. A test or manual check should bind items with spot_type "1" and "2" and confirm that there is no exception and that tvIsHeZuo is visible.